The usage home screen and the credit section test still call the credit usage section through an invoke-style extension, using old parameter names. The section's entry point has been renamed, its parameters shortened, and its enabled flag replaced by a "simplified" flag with the opposite meaning. These callers need to follow the new API so they compile, and so the section keeps behaving the same for a given enabled state.

Today UsageHomeScreen renders the credit block only when state.creditLine.data is non-null. It calls CreditUsageSection(...) directly, which works only because the app.credit.usage.invoke extension is imported. It passes webFinanceMenuSettings, four long click-callback names, and isEnabled. The section now exposes showUsageSection instead, so the invoke import has to go. Each argument moves to its new name: settings, onAmountClick, onCashingClick, onShoppingClick and onProcedureClick. The callbacks stay the same, and the pairing has to be exact. The help-icon handler goes to onAmountClick and the cashing-transfer handler to onCashingClick. The shopping confirm goes to onShoppingClick, and the cashing confirm goes to onProcedureClick, whose name is not an obvious match, so that one deserves care.

The trap is the boolean. isSimplified means the opposite of isEnabled, so I pass !isEnabled instead of forwarding the value. That keeps the enabled screen rendering the full section. The null-creditLine guard and loginAuth stay as they are. The UsageCreditSectionTest calls the section positionally, so its last argument flips from true to false to keep testing the full, enabled layout. Its invoke import also goes. A test should check that the enabled case still shows the complete section and that each click reaches its intended handler.